MessageManager carries redundant ways to send a message. sendMessage2 is a pass-through that just calls sendMessage. Two methods, a and b, only repeat getMessage. Callers across the plugin use sendMessage2 in some places and sendMessage in others: RefundManager, the payment processor, the redeem-code flow and the command registrar. That makes it unclear which method to use, and it invites the two to drift apart later. The wanted outcome is one clearly named entry point for prefixed messages, with every caller using it. Players and admins should see exactly the same text as today.

Today MessageManager.sendMessage prepends the "prefix" message, defaulting to an empty string through Objects.toString. It then sends getPlainMessage(key, kv) to the sender. sendMessage2 takes the same arguments and only forwards to sendMessage. The single-letter methods a(key) and b(key, kv) do nothing but call getMessage. In RefundManager.refundPayment every early exit goes through sendMessage2. That covers order not found, status not SUCCESS, already fully refunded, remaining amount within the 0.001 tolerance, NaN or too small a refund, exceeding the original, and provider failure. The success message with its order, amount, player and points placeholders also goes through sendMessage2. The player notification uses sendPrefixedMessage, and it stays as it is.

There is no bug in behaviour. The problem is duplication. A second name for the same operation makes readers wonder whether sendMessage2 differs somehow, for example in prefix handling. The unclear names a and b hide what they do. The simplest fix is to delete the wrapper and the aliases and point every caller at sendMessage.

I could keep sendMessage2 as a deprecated alias instead. These are internal classes of the plugin, though, and keeping it would prolong the confusion. The other option is to make sendMessage2 the canonical method, but sendMessage describes what happens, so I keep that one. Since sendMessage2 forwards its varargs array directly, switching callers does not change how key/value pairs reach getPlainMessage. The refund-success call with its eight trailing strings therefore behaves identically.

Besides RefundManager, the callers to update include PaymentProcessor2, where the ban, amount limit, daily limit, method, cancellation and order-failed messages live. RedeemCodeManager has the timeout, cancel, pay-pending, QR header and footer, and map-give-failed messages. CommandRegistrar has the map toggle message. There are probably other usages in files I haven't touched yet. A project-wide search for sendMessage2 and for calls to a( and b( on the message manager is needed before removing them, or the build breaks. Any add-on code calling these public methods would break too, which needs a look. The sendRawMessage and sendPrefixedMessage calls are separate methods and keep their meaning.

To test, the project must compile with no references to the removed methods. A test with a mocked CommandSender should show that refundPayment, for a missing order, sends exactly the prefix plus the "refund-order-not-found" text. A successful refund should produce the prefixed "refund-success" line with the formatted amount and "0" points. It is also worth asserting that a null prefix still yields just the plain message.